The booking test for a two-service appointment depends on حامد صالحی (staff 13) being free at the time of the second service. That barber can now already be booked in that slot, so the test breaks depending on seed data and ordering, and it does not hold on the wider staff-picker behaviour. The test should instead pick a barber who is sure to be free then, check that the picker lists "any barber" and that barber as free, and confirm both lines reach the server with the right staff.

Right now the second half of the booking test opens SelectBarber for the second service and asserts that the texts contain "حامد صالحی|آزاد". It then walks up from that name to the lnrRoot row, clicks it, and expects barber id 13 in the result intent. After the result is fed back, it checks that the service list contains the name. At the end it expects the second JSON line's staffId to be 13. The comment on the SelectBarber step already says who is free "then", and حامد صالحی may be booked at that time, so this choice is fragile. The first service already uses staff 11, and the second service's time is asserted to be 45 minutes after the first, so مهدی حسینی (11) is the natural pick. He should be free right after his own first service ends.

I'm switching to مهدی حسینی. I'll assert a stricter ordered fragment, "هر آرایشگری|آزاد|مهدی حسینی|آزاد|", so the "any barber" entry comes first and he is shown as free. The assertion message will carry the full texts so a failure is easy to read. Clicking his row must return id 11.

Because his name already appears on the first service's row, a plain contains check on recyclerService would pass with no real change. So I'll match the row for اصلاح صورت, skipping two fields, and require مهدی حسینی next. That ties the name to the second service specifically. The exact field layout between the service name and the staff name is probably price and time, which I should confirm against the adapter. The final payload check becomes staffId 11 for both lines. That pins down that one barber can take two back-to-back services in the same booking.